Tapping a quote card while the list is still refreshing after a search filter can crash the quote screens, because the card has no position at that moment. Separately, if removing a favourite fails, the star still turns off although the quote remains saved. The star should always match what is stored.

Today the card click listener in FunnyQuotesAdapter looks up visibleQuotes.get(holder.j()) at click time. That is right in general, but while the list is being refreshed after a filter the holder reports RecyclerView.NO_POSITION, and get() is then called with that value and fails. I will simply ignore the click when the position is NO_POSITION. Using the position captured at bind time instead would bring back stale-item problems, which the existing comment already rules out. The same guard belongs in the other adapters that share this click pattern.

In the favourite toggle's removal branch, resID is set to ic_action_start_off before db.delete(shareText) runs. If delete throws, the catch only prints the trace, so the star still shows off while the quote stays stored. I will set the off drawable only after delete succeeds, and in the catch set it back to ic_action_start_on. Tests should cover a click made mid-filter doing nothing and a failed delete leaving the star on.